The calculate buttons on the calculation pages all use a click listener named `ButtonClickListener2`. The name doesn't say what the listener does and hints at a missing "version 1". It should be renamed to describe its job, running the page's calculation, so readers of the fragment code understand it without opening the class.

Today `ButtonClickListener2` in `app.enums` takes a `GeneralFragmentCalcolo` and an integer `kind` and simply calls `fragment.doCalculate()` on click. Its own doc comment says `kind` only numbers the page and the page itself picks the calculation. So the "2" and the generic "Button" carry no meaning. I'll rename the class to `CalculateClickListener`, which matches the comment's description, and keep its constructor signature and behaviour exactly the same. I won't drop the unused `kind` argument, because each page passes a number and removing it would widen the change beyond a rename.

Every user has to follow: this advanced IEC section fragment (kind 1) and the CEI, CEC, distributed-load, short-circuit, specific-energy, protection-base and video-size fragments each need their import and constructor call updated. The class file moves to match its new name. A project-wide search for the old name should come back empty, and a compile plus a tap on each calculate button is enough to confirm that calculations still run.